The discover header's horizontal classify rows attach their edge overscroll effect through a call with unclear names, `ai.a(classifyView, 1)`, whose meaning of "1" is not obvious. The overscroll behaviour should come from a clearly named, readable API so it is easy to maintain. How the rows look and feel must not change.

Right now, when a classify album's `entry` is not `PHOTOMORE_STORY`, the plugin calls `ai.a(classifyView, 1)` from the camerakit package to add overscroll to the row. The name and the bare integer say nothing about what happens. The sibling helper in ListAlbumUtil uses the same opaque call with `0` for vertical lists and returns an `ad` decor. That suggests `1` means horizontal, which fits a sideways-scrolling classify row.

I am moving both call sites to the `me.everything` overscroll library. Here I use `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL`. In ListAlbumUtil I use `ORIENTATION_VERTICAL` and the `IOverScrollDecor` type, which removes the camerakit import. The `PHOTOMORE_STORY` exclusion stays as it is.

I still need to check a few things:
- The library is present in the build.
- Any callers that still use the old `ad` type in other files are updated.

A test should check that non-story rows overscroll horizontally and that story rows get no decorator.